Some local variable and parameter names in the activity code are misleading or misspelled. Examples are morenBeans for matched members, imagexContent, classMemberBean for a file-URL result, and callback results named m or me. Rename them so the code reads accurately, with no change in behaviour.

In SelectSeeScopeActivity, the method that drops selected members goes through memberIds and, for each one, finds the first TeamMemberBean whose Eid matches. Matches are collected into a list, and memberBeans.removeAll is called after the loop. The comment explains why: removing while iterating would throw ConcurrentModificationException. The collecting list is named morenBeans. That name is unclear and says nothing about what the list holds, so I'll rename it matchedBeans. The same cleanup applies in TopicCommentReplyActivity, and other files probably get similar treatment.

This is a pure rename, so the collect-then-remove approach stays as it is. I won't restructure it, for example into removeIf, because that would change more than a naming fix should. Each rename has to be applied at every use within its scope, or the code won't compile. The behaviour should not change at all, so the existing tests are enough to check it. No new test is needed.